AboutActivity refers to the image loader by its full package name in both the field declaration and where the instance is fetched, and similar fully qualified references appear in other classes. This clutters the code. Callers should use the short class name, with behaviour left exactly as it is.

Right now AboutActivity declares its imageLoader field as com.image.loader.ImageLoader. In onCreate it also calls com.image.loader.ImageLoader.getInstance(getApplicationContext()) spelled out in full. Nothing about the behaviour is wrong. The inline package paths just make those lines noisy and inconsistent with how the other project classes are referenced, since those come through the import block. The fix is to import com.image.loader.ImageLoader next to the other imports and use the short name in both places. The same treatment goes to PictureSourceCallback's StorageDirs.getDir call, and probably a few more spots still need a look.

The one risk with a short-name import is a clash with another class called ImageLoader that is already imported or used in the file. From the imports I can see there isn't one, but I'll check that it compiles. The semantics don't change, so no new test is needed. A build plus a quick check that the about screen still loads its data and images is enough.